The card-back shader class still extends the old Program base class from the graphics package and imports Texture from there. Its sibling card-front, picking and name shaders, and the renderer, are moving to the ShaderProgram base and Texture type in app.tarot.render. The card back should build against that same rendering base so all card shaders share one program and texture type. Drawing behaviour must not change.

CardBackProgram extends Program and reads the linked program handle through the inherited field `id`. It uses that handle to look up the viewProjectionMatrix, modelMatrix and texture uniforms, and to call glUseProgram before setting them. The replacement base class, ShaderProgram, exposes the handle as `program`. So switching the superclass means every use of `id` here has to become `program`. Otherwise the class won't compile against the new base. The Texture parameter type in `use` also has to come from app.tarot.render, because the renderer will pass that type. I keep the superclass swap and the import change as one rename. I don't add an adapter or keep a parallel `id` field. The sibling shader classes are being moved the same way, and a mixed state would leave two handle names for the same thing.

The shader source, the uniform names, the constructor call super(VERTEX_SHADER, FRAGMENT_SHADER), and the order in `use` all stay as they are. That order is: make the program current, then set the matrices, then bind the texture. I still need to check that ShaderProgram's constructor compiles and links from those two strings just as Program did, and that `program` is set before the subclass constructor runs. If it isn't, every uniform location comes back as -1. A useful test creates the program on a GL context and asserts that all three locations are non-negative. It should also confirm that `use` leaves this program current.